The points-exchange test never completes an exchange. After the points item reaches the payment screen, it opens the shop's coupon picker and checks that a threshold coupon is refused. So nothing shows that the exchange goes through or that the user's points are actually spent. The test should submit the order from Payment and confirm that the current points balance for that shop drops by the item's cost. It should also start from a known points balance, so the result does not depend on what earlier tests changed.

Right now `levelShopsGoodsAndExchangeThroughPayment` goes from the "me" tab to the shop's points goods, picks an item, and checks that Payment shows the shop, delivery time, amounts and "使用积分：10". It then taps `pay_coupon`, picks the first coupon and expects the toast about the spending threshold. That check is about coupons, not points. It is also a threshold check, which the coupons tests cover for an order that reaches it, so it adds nothing about the exchange itself. The real promise of an exchange is that points are deducted, and that is never asserted.

I'll remove the coupon detour. Instead I'll wait until the address field `pay_addr` contains "王小明", so the order has somewhere to go, then click `pay_submit`. I'll let `Buyer.next(pay)` carry the flow onward and then read `n_dqjf` from `TBL_JF` for user 1 and shop 2011. Since the item uses 10 points, 120 should become 110. Because submitting writes to the database, the test can't rely on the seeded value surviving other tests. So it first resets `n_dqjf` to 120 with `Buyer.data`. That also keeps the existing "120/500" header assertion stable. Both helpers probably throw checked exceptions, so the method gains `throws Exception`.

The coupon threshold check leaves this file, so the coupons tests need matching changes. There, the payment-round-trip test becomes a plain start of `YouHuiDetialActivity` for `N_YHID` 1 that checks its terms. The take-and-delete test gets a reset of `N_SFSY` so it runs the same each time. The class comments should say "its points spent" and no longer mention the threshold when paying.